Callers of `subscribeWithCallback` in `BaseViewModel` cannot pass a list position or say whether observers should be notified. The underlying subscription supports both. I want those two values to be passable through this helper, and every existing call should keep working unchanged.

Today `subscribeWithCallback` takes an observable, a `reqTag` and an optional `BeanCallback<T>`, and hands only those three to `setSubscribe`. `subscribeRequest` does the same. `setSubscribe` also accepts a position and a notify flag, but neither wrapper lets a caller supply them. So any view model that needs a row position echoed back, or wants a silent update, has no path through this helper. That is probably row-level actions in lists.

I'll add `position: Int = -1` and `notify: Boolean = true` to `subscribeWithCallback` and forward them. The defaults keep three-argument callers compiling, such as `PosterViewModel` with its `BeanCallback<ImageBean>`. I still need to confirm that -1 and true match what `setSubscribe` uses when these are omitted, so that existing callers behave exactly as before. I'm leaving `subscribeRequest` as the plain three-argument form rather than widening both. The `T : Any` bound already matches the non-null callback types callers now use.

A test should check two things. An explicit position and notify value must reach `setSubscribe` unchanged. A call that omits them must pass -1 and true.